In ToolbarButtonBinding the two local colour variables have very long names that describe some unclear safe-unbox path (for example "...AppStateThemeColorsUIBackgroundCompBackgroundPrimary"). They do not match the getters that fill them, getPrimaryForegroundColor and getPrimaryBackgroundColor. This makes the binding hard to read and easy to misread when someone checks which colour goes to the button text and which goes to the footer background. The names should reflect what each variable holds, matching the getter. This fits the same clean-up across the other theme bindings. Behaviour must stay exactly the same.

In executeBindings, two ints start at 0. When themeColors is non-null they take getPrimaryForegroundColor() and getPrimaryBackgroundColor(). Under the 0x21 dirty mask, the foreground value goes to actionButton.setTextColor and the background value goes to the footer through Converters.convertColorToDrawable. The problem is only the names. They are very long, and the second one mentions "UIBackground" and "CompBackgroundPrimary" rather than the primary background getter it actually comes from. A reader cannot tell at a glance which value goes where.

I'll name each variable after its source object and getter: themeColorsPrimaryForegroundColor and themeColorsPrimaryBackgroundColor. The other bindings in this pass use the same scheme (for example dataGetValueBackgroundColor, itemsLiveDataValueHeaderBg and screenStateScreenHeaderTextColor). I could instead name them by role, such as buttonTextColor and footerBg. ScreenHeaderBinding6 shows the weakness of role names: its names were swapped against their contents. Names taken from the getter stay correct even when the views they feed change.

This is a rename only. I must update every use: the declaration, the assignment inside the null check, setTextColor, and the footer background. I keep the 0x21 and 0x28 masks, the null-theme default of 0 (fully transparent), and the calls to bindButtonBackgroundTheme and innerBinding.setData as they are. The sibling bindings get the same kind of rename, and ScreenHeaderBinding6 loses the comment that explained the swapped names. Since nothing behavioural changes, a test should pin down the existing mapping. With a ThemeColors that has distinct foreground and background values, the button text gets the foreground colour and the footer gets the background colour. With a null theme, both are 0.